The thread dump writer builds its crash header and per-thread lines by escaping thread and thread-group names through an opaque helper, kotlin.text.c.p, whose name says nothing about what it does. Anyone reading or maintaining the dump format has to guess that it replaces double quotes with escaped quotes. These calls should read as the ordinary Kotlin standard-library string operation they are, with case sensitivity stated explicitly. The dump output itself must not change. This matters because the format is parsed downstream, and unclear escaping code invites mistakes.

Right now ThreadDumpWriter escapes names in three places. The crashed thread's name goes into the "Crashed thread:" header, each thread's name starts its own line, and the group name goes into the "group=" description. Each one is passed through CrashDumpFormatter.escapeString and then through kotlin.text.c.p(s, "\"", "\\\""). Going by the arguments, that call swaps every double quote for a backslash-quote so the quoted name stays well-formed. The behaviour is probably fine. The trouble is that the call gives the reader nothing to go on.

I'm moving these call sites to StringsKt.replace(s, "\"", "\\\"", false), which is the named standard-library entry point. It takes an explicit ignoreCase argument, and false keeps the match exact for a single literal character. Other files are getting the same treatment: opaque StringsKt.F, N, H, R and a0 calls become contains, isBlank, endsWith, removePrefix and substringAfter. I'll do it the same way here and import kotlin.text.StringsKt instead of writing out a qualified name. I'm not bringing in a local helper for the quote escaping. Three calls don't justify one, and a helper would just put back the indirection this change is meant to remove.

Ordering is the edge case to keep. escapeString runs first and the quote replacement runs on its result, so whatever escapeString emits is seen by the replacement. I'm not changing that order. A thread that has terminated and has no group still takes the "group=(none)" branch, which never calls replace. The header text, tid and priority formatting, and the reference-identity set passed to writeThrowableChain all stay the same.

A test should give a thread a name containing a double quote, and also a group whose name contains one, and check that each appears in the dump with the quote backslash-escaped inside the surrounding quotes. That pins the output to what it is today. A second case should feed in a name with no quotes and check that it passes through unchanged after escapeString. I should also check that the rest of the project builds against StringsKt.replace with this four-argument signature.